The page gesture listener no longer matches the reworked page-control, selection, editor-cursor and UI-view interfaces that it calls, so it has to be brought back in line with them. Double tap, fling, scroll, long press and single tap should keep their current behaviour on a page and in a table row. There are two deliberate exceptions. A long press should be gated only by the touch lock and the UI's own touch-blocking decision. A single tap with nothing highlighted should no longer try to hide a table toolbar. Until this is done, touch handling on pages is out of step with the rest of the editor.

Today every handler in PageGestureListener first checks pageControl.touchLocked and uiViewInterface.isInputBlocked(). The fling and scroll handlers also check that AbstractPageRenderer is not invalidating. A horizontal gesture finds the row under the finger with locatePoint(startY).getItemIndex(). A fling then reads that row's offset through drawArray.getItem(drawitem).getScrollOffset(), and a scroll moves it with drawArray.scrollItemBy. Single tap and long press go through a SelectionManager and a CursorManager. A single tap below getContentTop() highlights a table with highlightTableAt. If nothing is highlighted, it removes message 11 and hides the table toolbar through WordShowTableToolBarHandler. After that it calls handleTap on the cursor.

The surrounding types have moved on, so these calls no longer line up. The UI view now offers shouldBlockTouch and getViewScreenY. Selection and cursor handling are reached through SelectionController and QuickwordEditorController, and the cursor's tap entry point is handleTouch. The located point exposes getIndex. The page control's highlighting call is highlightTable. The draw array works in terms of loaded elements and spans. I am mapping each old call onto its counterpart and keeping the control flow the same. That includes the early return of true when touch is locked, so a locked double tap is still consumed.

The one spot that needs more than a rename is the fling. The draw array hands back a general element from loadElement, not a row that carries a scroll offset. So I cast it to ItemTableRow and read getShift as the current offset for pageControl.fling. That cast is only sound if the index from locatePoint always names a table row on this path. It probably does, because the other branch handles the page-wide fling, but it still needs a look. A point that lands on a plain paragraph would otherwise throw. On the scroll side, updateSpan(drawitem, -distanceX) replaces scrollItemBy and keeps the sign: the row moves opposite to distanceX and is then invalidated.

Two behaviour changes are intended. In onLongPress I drop the separate getContextMenu().isShowing() test and rely on shouldBlockTouch alone. The reworked UI interface is probably meant to fold that state into its blocking decision, but I still need to confirm it does. Otherwise a long press while the menu is open would start a selection. In onSingleTapUp the table-toolbar handler no longer takes part. With no highlight rects, the tap now only removes pending message 11, and the comment is updated to talk about a link instead of a table. I am not adding a replacement hide call there, because the toolbar's lifetime is presumably handled elsewhere now. That also needs checking, so the toolbar does not get stuck on screen.

Everything else stays as it is. This covers the early return when touch is locked, the pageLayoutEnabled and pageLayoutMode branch in double tap, and the zoom check before selection. It also covers the precedence of the selection controller's onSelectionTouch and handleTouch over the cursor, and the rule that a tap above the content top is ignored. Those comparisons keep their exact form: toplimit <= startY still lets the tap through.

For tests, I would check the following. A fling over a table row passes that row's shift into fling. A horizontal scroll over a row calls updateSpan with the negated distance and invalidates. A tap at exactly the top limit is handled and a tap one pixel above it is not. A tap with no highlight removes message 11 and still reaches the cursor's handleTouch. Each handler that returns a value returns true while touch is locked or the view blocks touch. A long press is refused whenever shouldBlockTouch is true, including while a context menu is up, if the UI reports that case through it.